Remove redundant casts. The value checked by Preconditions.checkNotNull for "layoutMonitors" is cast to String when it already comes back typed, and the other session class casts its frame to ViewingFrame for no reason. These casts add noise and obscure the real types.

Today the layout template store fetches the "layoutMonitors" attribute through roamingtemplateattributes.getAttribute, wraps it in Preconditions.checkNotNull, and casts the result to String. checkNotNull is generic and returns its argument's own type. So if getAttribute is already typed to return String, the cast does nothing. I still need to confirm getAttribute's declared return type before relying on that. Dropping the cast keeps the behaviour described in the comment: a missing value still throws NullPointerException before any attribute changes, and s then feeds the trace message and the loop exactly as before.

The same cleanup applies to the session constructor, where frame is cast to ViewingFrame before it is passed to ImageScrollerHandler and PriorColourCodingController. That cast is probably redundant because the parameter, or the constructors being called, already accept that type, but I should check their signatures. No behaviour changes here. The only things to pin down are that the code compiles and that the existing tests still see the NullPointerException when "layoutMonitors" is absent.